The login fragment shows its toasts and tips through helpers with unclear single-letter names, e.U and e.R on com.bumptech.glide.e. Anyone reading the phone-number check or the send-code flow has to look up what those calls do. These calls should use descriptively named helpers, and what users see must stay exactly the same.

In sendCode, an empty or badly formatted phone number is reported through e.U(this, message). A failed send passes result.exception.message to the same call. A successful send calls e.R(fragment, "验证码已成功发送到您的手机", null, 6) and then starts the countdown. The trailing 6 is unclear, and so is the 2 that PhoneLoginFragment passes. I am keeping those numbers and the null callback exactly as they are, because I only want clearer names, not different behaviour. A message that might be null still goes straight through, as it does now.

I am not adding local wrapper functions in each fragment. Instead I am mapping every call onto one named pair in the same package: a toast helper and a tip helper. Other screens also use e.T(activity, msg, 3, 1500L, null) and e.V(this, msg, 0L, null, 14). Those move onto the same two names, so the helpers need overloads that match every argument shape. A test should pin down that the validation messages, the send-code success tip and the countdown behave exactly as before.